The callback routing code, and several neighbouring classes, contain dead local variables that are assigned and never read, such as copies of static fields nobody uses. They clutter the code and trigger unused-variable warnings. These leftovers should go, and behaviour must stay exactly the same.

In CallbackRouter's switch, the case for ChannelLiveActivity copies ChannelLiveActivity.TAG into a local named tag. It then just calls setVideoTrackOverride with the track at index n. The DownloadedSeriesActivity case likewise reads DownloadedSeriesActivity.initialPage into initialPage2 and never touches it. Both locals are write-only. Since they only read static fields, dropping them leaves the override call and the download-status loop unchanged. I'm deleting them rather than suppressing the warning, because nothing depends on them. The sibling files have the same kind of leftovers, so the cleanup covers them too.

In those files I have to be careful that nothing removed has a side effect. Reading a static field or a getter like getCategory_name has none. Creating an ArrayList that is discarded has none. Computing a string from credits.size() and calling toString on it has none. In the database helper, the catch block still swallows the exception; it just stops storing its message. One remaining risk is that reading a static field can trigger class initialization, so I should still check that no static initializer in those classes has side effects I would lose. There's no new logic to test. The existing behaviour tests for track override and the downloaded-series paging should pass as before.